The multi-page screen has two layout problems. The page progress indicator is tied to the wrong condition: it is hidden on the first page even when there are several pages. Also, the page content ignores the Scaffold padding, so it can draw underneath the top bar. The indicator should appear whenever there is more than one page, and content should sit below the top bar.

In PageProgress the indicator is guarded by `currentPage > 1`, while the comment right above it says it is only shown when there is more than one page. The current check hides the indicator on the first page of a multi-page flow and depends on position rather than page count. Switching the condition to `pageCount > 1` matches the comment. A single-page flow still shows no indicator, and every page of a longer flow shows it.

In PageStateContent the Scaffold content lambda discards its padding with `_`, so PageContent starts at the top and can slide under the top bar. I'll accept `paddingValues` and wrap PageContent in a Box with `Modifier.padding(paddingValues)`. That is simpler than threading a padding parameter through PageContent. The comment in PageContent says the Scaffold passes zero insets. With zero insets its padding covers only the top bar, so the bottom inset handling that already exists in PageContent stays as it is. Only its comment needs rewording, because the Scaffold padding is no longer ignored.

Tests should cover two things. For the indicator: absent when pageCount is 1, and present on page 1 when pageCount is 2. For the layout: the first list item appears below the top bar.